The progress dialog for a flight query is kept in a static field on AirticketListActivity, and the other order and recharge screens do the same. A static dialog lives past its screen, so it can hold a dead activity's context and leak it. Each screen should own its dialog, and tasks should use the dialog of the screen that started them.

Right now QueryTask shows and dismisses a ProgressDialog through the static AirticketListActivity.progressDialog. In onPreExecute it reuses the dialog if one is already showing, and otherwise creates one with ProgressDialog.show on activity.context and makes it non-cancelable. onPostExecute dismisses it when it is showing. Because the field is static, it outlives the activity that created it. That keeps a window tied to a finished activity reachable, and it also lets different instances of the screen share and dismiss each other's dialog. The task already holds a reference to `activity`, so the natural fix is an instance field on the activity, read and written as activity.progressDialog. That keeps the existing reuse-if-showing behaviour inside one screen, so back-to-back queries still don't stack dialogs.

The same pattern appears in the recharge, repay and order tasks, so I'm changing them in the same way. Each activity's field has to become non-static and reachable from its task. Probably other code reads these fields statically, and that still needs a look. A test should check that two overlapping queries on one screen share one dialog and that onPostExecute dismisses it.